On the Free_Game screen, the frame's argument matching rejects the arguments the runtime actually passes. Event dispatch, generic ("any component") event dispatch, exception processing and the Bundle-taking entry point all expect the Free_Game form as their first argument. Real calls pass a component and strings, a Throwable, or a possibly-null Bundle, so they fail the match. As a result, component events never reach their handlers and runtime errors are never shown to the user. Each of these entry points should accept the argument types the runtime supplies.

The frame's match1 and match4 treat the form as a leading receiver argument. For selector 14 and for the other one-argument case that sets pc to 1, the only thing accepted is a Free_Game instance. The two four-argument branches that set pc to 4 want Free_Game, then a Component, then Strings. But the runtime calls these procedures without the form. Event dispatch receives a component, its name, the event name and an Object[] of arguments. Generic dispatch receives a component, the event name, a handled flag and the arguments. Exception processing receives a Throwable, and the Bundle entry point receives a Bundle that can be null. Every real call therefore returns a nonzero code and never reaches apply.

I will make each check match the runtime's signature rather than drop the checks. The nonzero codes report which position failed (-786431 for the first argument, one higher for each later one), and keeping that report is worth it. In the pc=1 case, null has to pass along with any Bundle, because the runtime can pass a null Bundle. In the generic-dispatch branch, the third argument is a Boolean flag and the fourth an array, so both are stored unchecked and apply4 probably casts them. In the full dispatch branch, all four positions stay checked, with the fourth now required to be an Object[].

Screen1, Chart, screen2 and LiveResultFrame carry the same pattern and need the same correction. A test should call dispatchEvent.apply4 with a real component, its name, "Timer" and an empty array, and expect TRUE. It should also check that both the specific Clock1 Timer handler and the generic any$Clock$Timer handler run once. Finally, it should pass a YailRuntimeError to process$Mnexception and check that the alert shows the error's title.